The coroutine state machines call more than one helper, each under a different name, to rethrow a failure carried in a resume result. Among them are ResultChecks.throwOnFailure and ResultUtils.M. The project should use one clearly named entry point for this everywhere, so the suspend code reads and behaves the same way throughout.

In SwitchingFlow, both state machines check the frame result before doing anything with it. The first is the distinct-until-changed style path that compares against a sentinel. The second is the predicate path that saves its value and label. Each checks the frame result on the resume branch and on the fresh-start branch through ResultChecks.throwOnFailure. Other collectors reach the same check through ResultUtils.M, whose name is unclear. Having two names for one job probably makes it easy for the copies to drift apart. I point every call site at Outcomes.throwOnFailure. I do not change the callers' own branching logic, for example the illegal-state report on a resume before invoke.

I rename instead of adding a wrapper over the old helpers, because a wrapper would keep both names alive. The rename reaches ScrollOffsetCollector, SlotEmitter, CombinedSuspendBlock, SuspendingCollectLambda and probably more files. I still need to check that Outcomes.throwOnFailure rethrows a failure exactly as before and returns normally on success. That matters most where callers catch and sort exceptions, such as the CancellationException handling in CombinedSuspendBlock. A test should resume each machine once with a failure and once with a value. It should confirm that the failure propagates and the value path runs unchanged.